When the list first appears, with its first row sitting exactly at the top edge, MyListView reports STATE_LEVEL_TOP instead of STATE_ON_TOP. Screens relying on the listener then treat the list as scrolled. A list resting exactly at its top should count as on top.

In the scroll-state handling, when the first visible position is item 0, the code takes child 0 and checks `first.getTop() <= 0`. If that holds, it sends STATE_LEVEL_TOP (only when it differs from lastScrollState) and stores it. A freshly laid-out list has its first row's top at exactly 0, so it falls into the LEVEL_TOP branch. The comment above the check even calls this out: a top of exactly 0 counts as LEVEL_TOP. That boundary is the bug. Only a negative top means the row has been scrolled partly off the top.

The fix is to make the comparison strict, `< 0`, and to reword the comment so a top at 0 reads as ON_TOP. The else branch presumably already reports ON_TOP, but I should confirm that. A test should lay out a short list, assert the first child's top is 0, fire SCROLL_STATE_IDLE, and expect exactly one STATE_ON_TOP.